Requesting automatic cleaning for a bill (requestClassification) shows a toast when the server reports an error, but a successful reply is thrown away. The classification the server returns should reach the screen so the user can see the result of the cleaning request.

Right now requestClassification calls billDropDown, clears the progress state, and, when the HTTP code is 200, only looks at the body to toast the message if its own code isn't 200. When the body code is 200 nothing happens. That means the dropdown data never gets published, and the comment above the method even says so. What's missing is a success branch. The body arrives as a generic RequestResultBean, so I'll convert it with CommonUtils.objectToclass into BillClassificationBean and hand it to the existing parse method. I'm reusing parse rather than writing a new publishing path, since it probably already sets the LiveData the view observes. I still need to check that.

The error path stays as it is. A body code other than 200 still toasts the message, and I'll update the comment to match the new behaviour. Two cases need care: a null body, and a conversion that yields null. I should check how parse handles those.

A test should pin down two things. A 200/200 reply has to reach parse and publish a classification. A 200 reply with a non-200 body code has to toast and publish nothing.